On the collection question screen, the small, normal and large text-size buttons each use their own helper, while other question screens are moving to one shared way of handling this. The buttons should work the same on every screen: highlight the chosen size and redraw the question pages.

Right now each click listener calls a separate helper, QuestionViewUtils.onclickSmall, onclickAnomal or onclickBig. Each helper takes the three text views and the adapter, so it probably updates the highlight and refreshes the pages inside the utility. Other activities are settling on shared calls, and the stored sizeType is becoming "A", "B" or "C". Keeping three near-duplicate helpers that also hold the adapter works against that. I'll point all three buttons at the index-based QuestionViewUtils.setTextColor, passing 0, 1 or 2 in the same order as textASmall, textAnomal, textABig. The activity then calls adapter.notifyDataSetChanged() itself, which keeps list refreshing out of the utility.

One thing I still need to check is whether setTextColor also saves the choice the way the old helpers may have. If it doesn't, a new screen would load with a different size than the one just picked. I also need to see whether the onclick* helpers have any other callers before deleting them. A test should tap each button and check two things: the matching view is highlighted, and visible pages redraw at the new size.